The followed-items screen no longer builds against the app's shared code. The network helpers it uses for the latest icons and for blog follow and unfollow now identify the user differently. The follow-state field on followed items has a new name. Online and offline state and the network checker are driven through a different interface. The screen should go back to behaving exactly as before: load icons, follow and unfollow blogs and keywords, keep notification settings in step, and show the connection banner. Other screens are being moved to the same interfaces.

Today this activity loads the latest blog and keyword icons by calling httpGetBlogsAndKeywordsLatestIcon with the activity, MainActivity.readRegistrationId() and keywordsId. In onBlogBookmarked it calls httpGetBlogFollowRegister or httpGetBlogFollowDelete, passing the activity and the registration id together with the blog id. The comment there says items and notification settings change only after the server reports success. Several event handlers and onKeywordBookmarked-style code write item.content.unFollow on FollowKeywordsItem and FollowBlogsItem. Connectivity is tracked by assigning LivedoorNews.noopFlag in onConnected and onDisconnected. In onResume the activity calls networkChecker.register(this) and then checkNetworkState().

The shared layer has moved on. The request helpers now take a user id and no longer take a context or registration id. The follow-state property on the item content is exposed as isUnFollow. LivedoorNews sets online state through setOnline, and the checker is wired with setListener and started with startNetworkCheck. The other screens being updated, BlogArticlesActivity and SearchBlogListActivity, use networkChecker.setListener and setOnline in the same way. So this file has to follow the same shape, or it will not compile.

For the icon and follow requests, I pass MainActivity.userId in place of the context and registration id and keep the other arguments in their existing order. I will not keep a local shim that maps registration ids to user ids. The helpers are shared, the other screens call them directly, and a shim would hide which identifier the server actually receives. I should still check, probably by reading MainActivity, that userId is ready whenever this activity can run, because an empty id would make the follow calls fail quietly. The existing failure path only prints the stack trace.

The rename from unFollow to isUnFollow is mechanical. I have to keep each assignment's truth value exactly as it is now. In the keyword handler, one place stores the negation of isFollow and another stores isFollow directly. The blog handler stores isFollow directly and guards with firstInit so that only the first matching item is updated. None of that logic should change here.

ArticleStore.getNotificationSettings() is probably now returned as a read-only list. The code further down in onBlogBookmarked most likely adds or removes entries from settings, so I take a copy with toMutableList(). That means changes land on the copy. Whether the copy is written back to the store later in the method still needs a look, so that the notification settings really persist. On the network side, the inline comment that noopFlag is true online and false offline now describes setOnline(true) and setOnline(false). The 2000 ms auto-hide of the reconnect banner and the debug-only banner logic in onResume stay as they are.

A test should pin down a few things. Following a blog issues the register request with the user id and the blog id, and items change only on success. Unfollowing uses the delete request the same way. A keyword follow event flips isUnFollow with the same polarity as before. The blog event touches only the first matching item. onConnected marks the app online and onDisconnected marks it offline. Resuming the screen registers this activity as the checker's listener before it starts a network check.